After the first location fix, the app stores the user's province as the current place and uses it as `currentCity`. That value is then used for things like the weather, so users get province-level results instead of results for the city they are in. The current place should be the user's actual city, and the code comments should describe that correctly.

On the first fix, `onFirstFix` loads the scenic list and, when there is a network, requests reverse geocoding. `parseGeocodeResult` reads `result.addressComponent` and puts `optString("province")` into `placeStr`, which it then stores in `MyApplication.getInstance().currentCity`. The field name says city but the value is a province. Anything downstream that treats `currentCity` as a city, probably the weather lookup, gets the wrong granularity. The fix is to read the `city` key from the same `addressComponent` object. The alternative would be to keep the province and rename the field, but the field name and the weather use both point to city as the intent, so I keep the field and change what fills it.

`optString` returns an empty string when the key is missing, and that behaviour stays the same. Consumers of `currentCity` should still be checked to see whether they handle an empty string or expect a province format. The comments near `isFirstLocate`, on `onFirstFix` and on `parseGeocodeResult` mention province, so they need to be updated too. A test should feed `parseGeocodeResult` JSON that has distinct province and city values and assert that `currentCity` ends up holding the city.